The view method named showLoading does not show a loading indicator; in BaseActivity, BaseFragment and BaseBottomSheet it finishes the hosting activity. Call sites read as if they display a spinner when they actually close the screen. The name should say that it closes the page.

Today MvpView declares showLoading(). BaseActivity implements it as finish(), and BaseFragment and BaseBottomSheet finish their activity. Every caller uses it to leave the screen: ModifyRepairInfoActivity after posting the modify or delete event and in close(), presenters after a submit completes, and back-button listeners. Apart from ApproveFragment's override, which finishes a refresh and shows a load error, nothing uses it for loading. A reader would expect a spinner, which makes these flows easy to misread. Rather than add a second, correctly named method next to the old one, I'll rename it to closePage() in the interface and all implementations so no misleading entry point remains.

This is a pure rename and behaviour should stay the same. Every override and caller has to move with it, including presenters calling view?.closePage() and the files not yet touched. ApproveFragment overrides it to finish the refresh and show a load error instead of closing, so that override probably needs a separate look. The comment in ModifyRepairInfoActivity saying "Loading stays shown afterwards" also needs revisiting. A test should check that closePage() finishes the activity.